The Hilt base class for our dialog fragment still refers to the Hilt fragment manager types by opaque short names, `j_2` and `g_2`. It also calls methods with single-letter names like `b` and `c`. Other Hilt bases in the app are moving to the real Dagger Hilt API, and this dialog base should follow. Its behaviour must stay the same: wrap the context, inject only once, and fail when a retained fragment is reattached to a different activity. It should then read like the other fragment bases and compile against the documented Hilt manager classes.

Today `HiltFragmentBase` keeps a `j_2` as its context wrapper and a volatile `g_2` as its lazily built component manager. `onAttach` checks that `g_2.b(wrapper)` is the attaching activity, then initializes and injects once under the `injected` flag. `onGetLayoutInflater` clones the inflater with `new j_2(inflater, this)`. The component getter builds `g_2` under `componentLock` with double-checked locking and returns `c()`. Judging by how they are used, `j_2` is the fragment context wrapper and `g_2` is Hilt's `FragmentComponentManager`, with `b` being `findActivity` and `c` being `generatedComponent`. The names are unclear, though, and they tie this class to types the rest of the code is dropping.

I am switching to `FragmentComponentManager` and typing the wrapper field as plain `android.content.ContextWrapper`. The wrapper will come from `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`, not from a constructor. That is the public factory Hilt offers, and it saves me from naming the concrete wrapper class. The sibling `HiltFragment` and `HiltBaseFragment` bases get the same treatment, so all three stay consistent. I considered keeping a concrete wrapper type for the field. But the only thing I call on it is `findActivity`, which accepts a `Context`, so `ContextWrapper` is enough.

The edge cases stay as they are. `componentManager` can be null on first attach, and the check short-circuits on that. The retained-fragment mismatch still throws with the same message. The `hasContext` flag is still taken from `KotlinChecks.isContextFixDisabled(super.getContext())`. The locking pattern around `generatedComponentManager` does not change.

Other places have to move in step. The activity base switches to `ActivityComponentManager`, and `p6.b_2` becomes `GeneratedComponentManager<Object>`, with `c()` renamed to `generatedComponent()`. The context-available listener that calls it changes to match. `ActivityCImpl` now implements `FragmentComponentBuilderEntryPoint` in place of `h_2`. Without that, `FragmentComponentManager` probably can't find the builder on the activity component. I still need to look for any remaining callers of the old short names elsewhere. A test should attach the dialog and confirm that `getContext()` and inflated views carry the wrapper that resolves to the host activity. It should also check that injection happens exactly once across both attach paths, and that reattaching to a different activity throws the "onAttach called multiple times with different Context!" error.